Some login and department-switch paths in AccountController never report failure, or report it and then carry on. With an empty third-party secret, outLogin reports an error but still tries to log in. On other failures the caller's callback never fires, so callers wait forever. Every failure should reach the callback exactly once.

When thirdPartyInfo is empty, outLogin calls callback with "-1" and the error text. It then falls through to AccountHelper.outLoginBySecret with the empty secret, so the caller can get an error followed by another result. Returning right after the error callback fixes this. The guard only fires when callback is non-null. An empty secret with a null callback still goes through to the helper, and I am leaving that path alone. In the observer around line 303, the failure branch only shows ToastUtils.error(value.desc). In the code-based handler around line 339, only code "0" invokes the callback. In both cases anything awaiting the result hangs.

I keep the toast and also forward the server's own code and desc to the callback, null-checked in the observer branch. This way callers get the real reason instead of a generic one. In the handler I add an else that passes code and desc through unchanged. That block looks already guarded where callback is used, though I should confirm that. Tests should check three things: an empty secret yields exactly one "-1" callback and no helper call; a non-success response in the observer reaches the callback with its code and desc; and a non-"0" code in the dept handler reaches the callback instead of nothing.